The view binding classes in the essay module, and similar bindings in other modules, reference resources through the nested classes R$id and R$layout and import them by those names. That form is unusual and awkward to read. It also does not match how the rest of the source refers to resources. The binding should import the module's R class and use R.id and R.layout, so it reads like ordinary Android source with no change in behavior.

EssayJamNoteDialogBinding imports com.vallenix.android.essay.module.R$id and R$layout. It inflates essay_jam_note_dialog through R$layout, unattached to the parent, and adds the root to the parent afterward when attachToParent is set. bind then looks up close, content, content_group and title through R$id inside the labeled missingId block. It records each id before the lookup so that the failure message can name the first view that is missing. I am not sure why these references are written with the dollar form. The R.layout.* and R.id.* style elsewhere in the project is the one to follow.

I replace the two imports with a single import of the module's R and rewrite each reference as R.layout.essay_jam_note_dialog or R.id.<name>. The resource names stay the same, and so do the lookup order, the missingId control flow and the cast of rootView to FrameLayout. Behavior should therefore not change. The same rewrite is going into the other binding classes in the studyroom, jingpinban, ti and essay modules, so the style is consistent. I still need to check that nothing else in these modules references R$id or R$layout. Testing is mostly the build compiling. A simple inflate-and-bind check on the dialog layout would confirm that the ids still resolve and that bind does not throw.